The finish-room dialog, and other helpers that reach into the sync-web activity, still call members by their old names (viewModel, binding and the like). The base activity now exposes them under different names, so the project no longer compiles. The dialog needs to work against the current base-class API again.

FinishRoomDialog gets at the owner's view model through activity.viewModel. It uses that to push the room-destroy signal and to set finishAction on currentSyncMsg before reposting it. The BaseActivity that SyncWebActivity extends now exposes the view model as mViewModel and the binding as mDatabind. SyncWebActivity itself already uses mViewModel internally. So these outside references break the build. I could add a viewModel alias property on the activity. That would leave two names for the same thing, though, and the sibling helpers (the member-joined extension, the URL observer, the long-click listener) are moving to mViewModel too. Renaming at the call sites keeps everything consistent.

The logic stays the same. Only the owner pushes room destroy. The sync message is still mutated in place and reposted only if it is non-null. The RTM attribute clear afterwards stays as it is. Nothing new needs a test. A compile, plus a manual check that finishing the room as owner still ends it for other members, should be enough.